When a ButtonWithDigit gets both an icon and an image through the two-resource SetImage call, the image never shows up. Only the one-resource call places the image inside the view, so controls set up with an icon are drawn without their picture. The two setters should place the image the same way. Raw resource streams that are opened to decode these bitmaps are also never closed, and they should be.

In onDraw the image bitmap is drawn using m_bmpImageInfo.rcSource and rcTarget, and the comment there says that only the one-argument SetImage overloads fill those rectangles. The two-argument overload, which takes an icon id and an image id, decodes the image into m_bmpImageInfo.bmp and stops. It never computes nX or the rectangles, so the bitmap probably gets drawn with unset or stale rectangles and does not appear where it should. I could copy the centring and rectangle code into the two-argument path. Since ButtonWithDigit_SetImage(int) already decodes the bitmap and positions it, it is simpler to call that when nIdImage is non-zero, so both paths share one placement routine. After that, every overload that sets bmp also sets rcSource and rcTarget, and I will rewrite the onDraw comment to say so.

Every decode also opens a raw resource InputStream and never closes it. I will close it right after decodeStream, both in the one-id setter and in the icon branch. IOException is caught and its stack trace printed, because a failure to close should not stop the setter, and that needs an IOException import. A zero image id still leaves the image alone, just as it does now. The test should size a control, call the two-id setter, draw it onto a bitmap, and check that the image's drawing appears in the result, the same way the one-id case is already checked.